On the player's main screen, the billboard notice shows up as a plain system alert with a "知道了" button, not as the app's own billboard dialog. That makes it awkward to find and check from tests and out of step with the other start-up dialogs, such as the splash ads. Also, when a user already has a stored refresh token, nothing swaps it for a fresh token pair at start-up, so the session is never renewed on launch. Both should work.

Right now `MainObserver` type 1 builds an `AlertDialog` from the billboard's title and content, and it does so only when the content is non-empty. `RequestAdsTask` takes an unused argument and its `invoke` does nothing. Its comment says the ads are requested later by `requestAds`, so this start-up step is simply dead. I'll show `BillboardDialog` through the activity's `supportFragmentManager` instead of the alert. That way it is a fragment with a tag that tests can look up, the same way the splash ad dialog is handled. I keep the empty-content guard as it is.

For the refresh, the empty task is the natural slot, and the activity now launches it with `lifecycleScope.tryCatch`. It needs the activity, so it takes `PlayerMainActivity`. If `UserSession.refreshToken` is empty it returns early. Otherwise it calls a new `refreshToken` endpoint on `ApiService`, with the token passed through `ParamUtils.buildParam`. If the response has a `complexToken`, it posts it into `videoViewModel.complexToken`, so the existing type-2 observer handles storing it and I don't duplicate that logic. One thing to check: the task is launched before that observer is registered. Probably that's fine, since LiveData delivers the latest value once the observer attaches. Failures are left to `tryCatch`. Tests should check that the billboard fragment shows the content text, that having a refresh token leads to a refreshed token, and that having none makes no call.